The transcript search result label in the media UI looks up its text through a bare numeric resource ID. It should use the named string resource instead. Raw IDs are unreadable, break when resources are regenerated, and hide which string is meant.

In MediaHelpers, the search-result label is built by calling StringResources.stringResource with the literal 2132017346, formatted with state.position and state.count. Nothing in the source ties that number to a string. If the resource table is regenerated or reordered, the number can point at some other string or at nothing, and a reader cannot tell what text appears. Related code paths are moving the same way, with stringResource and drawable IDs switching to R.string and R.drawable references.

The fix is to import com.obvezo.justcall.R and pass R.string.transcript_search_result, keeping the same format arguments and composer. I am not switching to a different lookup helper, because the existing call already takes an ID plus an argument array. The string resource still needs a look: its placeholders must take position and count in that order. A test should render the label and check that it contains the current position and the total count.